The data binding classes still declare their binding component as c.k.e_2, and some call single-letter base methods. That type name says nothing and does not match the real androidx.databinding API. The constructors should take DataBindingComponent so the bindings read clearly and line up with the library they extend.

FragmentEmojiBinding has two constructors. The public one passes bindingComponent and root into ViewDataBinding.mapBindings with a count of 2, then chains to the three-argument constructor, which calls the RoomEmojiBinding super constructor with bindings[1] cast to RoomEmojiView. Both constructors declare the parameter as c.k.e_2. That name is unclear, and it does not match the DataBindingComponent type that mapBindings and the superclass are written against. I replace it in both signatures with the fully qualified androidx.databinding.DataBindingComponent. That matches ItemGameConfigBinding, which uses the same form. The other binding classes import the type instead, and either way compiles the same.

This file has no further edits. The sibling bindings also rename the single-letter overrides and calls (x, v, C, l, G, A or B, L or M) to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, mapBindings and setRootTag. The RoomEmojiBinding superclass constructor probably needs the same parameter type, and that still needs a look. For testing, a compile of every binding is the main check, plus inflating this layout to confirm bindings[1] still resolves to the RoomEmojiView.